The paid-package test in PackageTest can pass too early. It waits for the buy button to read 立即购买, but the layout already starts with that text, so the click may happen before the package detail has loaded. The test should wait until the loaded state is actually on screen.

Right now aPaidPackageGoesToTheOrderPage opens PackageDetailActivity for id 3 and waits only until buyText(detail) equals "立即购买". The layout itself holds that same text, so the condition can be true straight after setup(), before the detail request comes back. The test then clicks tv_buy_now on a half-initialised screen and checks that ConfirmOrderActivity is started. That makes the test flaky, or it passes for the wrong reason.

I'll make the wait condition also require tv_money to show "¥49.00", the price that only appears once data has loaded, and keep the buy-text check next to it. I compare with contentEquals on the TextView's getText() because getText returns a CharSequence. I could add a separate loaded flag, but checking visible data keeps this a black-box test. The same issue probably affects the live detail and audio class buy flows, and those get the matching price-based wait.